The document-list query method in HttpUtil is spelled "docuemntListQuery". The typo makes it awkward to find and easy to mistype. Other names and parameters across the app have similar misspellings or meaningless placeholders like s, l, l1, b and i. The method should be renamed documentListQuery so it reads correctly. Its behaviour and the arguments it sends stay as they are.

Right now HttpUtil exposes a public static docuemntListQuery that takes paging, keyword, status, user, category and time-range arguments. Both labelListQuery (status "1", catgId "1") and queryVersion (page 1, size 1, catgId "3") call it internally. The only problem is the misspelled name. I'll rename the method to documentListQuery and update both internal callers. I'll pass their arguments through untouched, so the request parameters don't change.

Because the method is public, other callers elsewhere in the project probably use the old name, and they need a search and update or the build breaks. I'll rename outright and not keep a deprecated alias, since this is app code and not a published library. I'm doing this alongside the other cleanups: placeholder parameter names become msg, total, current, isUploading, which and action, and showLoginDailog/closeLoginDailog and penddingActivity get their spelling fixed. Those are pure renames too. The main check is that everything compiles. A test could confirm that labelListQuery and queryVersion still build the same request arguments.